When I select a different text sticker, its Curve tab shows the curve from the last text I adjusted instead of that text's own curve. An image without a shadow can likewise show its shadow switch on. Each sticker's settings panel should show that sticker's own values.

When a text is selected, SettingsHolder loads the text's data into EditorConfig. It writes the curve into EditorConfig.curve and falls back to 0 when the curve is null. The Curve tab's seek bar probably reads a different field, likely curveValue, which only the slider updates. So the tab keeps showing whatever curve was last set. The fix is to write the loaded curve into the field the tab actually reads, rather than adding a second sync step. ColorPickerDialog has the same mismatch for shadows. It writes shadowEnable, but the switch probably reads the boolean isShadowEnable, so the value must be converted with getShadowEnable() == 1. Other places that write the old curve and shadow fields still need a look.

The test types a second text, "Other", and deselects by tapping empty space. It then taps the new text and fetches SettingsHolder again by its tag, since the panel is probably rebuilt. It selects tab 9 and asserts that the seek bar progress equals 360 plus the text's own getTextCurve(). A matching image test adds a second image with no shadow and asserts that its shadow switch is off.